The paywall's main screen shows its "no products" text from the moment it opens, while the products are still loading, and only swaps it for the product cards once they arrive. Users briefly see a message claiming there is nothing to buy, which looks broken and may make them leave. The empty text should appear only after the paywall's product load has answered and returned no products. While loading, neither the empty text nor the product list should show, and the continue button should stay disabled until there are products.

Right now the paywall binding derives both the list and the empty text from one observable, `hasProducts`. The products list is visible when it is true, and `empty` is visible whenever it is false. `PaywallState.hasProducts` is an `ObservableBoolean` that starts false. `PaywallViewModel` only sets it after `checkPaywall` runs on the IO dispatcher and the repository is asked for the paywall's products. So the screen cannot tell "not answered yet" from "answered with nothing", and it treats both as empty.

I want a second observable on `PaywallState`, `isLoaded`, which is false by default and set to true in the view model once the product query answers. I set it after `hasProducts`, so when the binding sees the load as finished the products flag is already correct and no empty-text flicker slips in. I considered making `hasProducts` a tri-state or nullable value instead. That would change every reader of the field, and it fits poorly with the `ObservableBoolean` pattern the binding already registers. A separate flag whose default already means "still loading" is simpler.

In the binding, the new field needs its own local field slot. I raise the count passed to the `ViewDataBinding` constructor from 2 to 3, register `state.isLoaded()` at local id 2, and map that id in `onFieldChange` to a new dirty bit, 32. `invalidateAll` then has to set all six bits, which is 63. The block that handles `hasProducts` and state changes must also react to bit 32, so its mask goes from 5 to 37. The empty text becomes gone when there are products or the load has not answered. The continue button still follows `hasProducts` alone, and the `hasOffer` block keeps its mask of 6. The class comment needs the new bit and the narrower meaning of the empty text.

One edge case needs a look: if `checkPaywall` or the repository throws, `isLoaded` never becomes true and the empty text never shows. A test should open the paywall before the load answers and check that the empty text is hidden. After an answer with no products, the empty text should be visible and the continue button disabled. After an answer with products, the list should be shown and the empty text hidden.